The static map in ExecutionManager holds the live NetworkSession for each network job, yet it and its accessor are named as if they held job states. That misleads anyone reading the network task code. Rename them so the name says they are the shared sessions.

ExecutionManager keeps a static concurrent map from Integer to NetworkSession, exposed through getJobStates without locking. ArchiveJobRunner stores a connected session in it under task.getStatus() after the connect step. It looks the session up in connectionFor and in the Net copy, delete and rename visits, and removes it on disconnect. Nothing in it is a job state. The name clashes with JobState, which the same visitors set on task.status, so a reader can easily confuse the two. I rename the field to sessions and the accessor to getSessions, and fix the field comment that names the getter.

This is a rename only. The map type, the concurrent map and the keys stay as they are. Every caller has to move to the new name, including the ArchiveJobRunner sites and probably other files, which still need a check. The compiler will catch any caller I miss. No new behaviour needs a test, so the existing tests that connect, copy and disconnect only have to compile and still pass.